In HomeActivity2, the weather callback in loadWeather uses the one-letter parameters w and t, so a reader can only tell which is the text and which is the icon by reading the comment. The parameters should have self-explanatory names, with no change in behaviour.

At the moment loadWeather passes a lambda to WeatherUtils.getInstance().getWeather with parameters w and t. The comment explains that w is the text and t is a drawable resource id. Inside the lambda, both views are made visible, t goes to weatherIcon.setImageResource and w goes to weatherText.setText. The names carry no meaning, so the comment has to do that job. It is also easy to swap the two arguments by mistake.

I am renaming the parameters to weather and icon, and I am updating the comment to use the new names. I am keeping it because it still records that the icon is a resource id and that both views show only once a result arrives. This is a local rename of lambda parameters, so no other code is affected and the callback interface stays as it is. Nothing new needs testing. Compiling and checking that the icon and text still appear is enough.